The file-level comment above the package declaration packs two things together: what the file is, and how SuspendLambdaBase bridges to the real continuation machinery. The implementation notes belong with the class they describe. The file header should say briefly what the file is, so readers can skim the top and find the details where they apply.

Right now a multi-line block comment sits above the package line. It explains that SuspendLambdaBase (TaskCoroutine) adapts to kotlin.coroutines' continuation contract. It also says why the class cannot subclass the real SuspendLambda: the invokeSuspend here is Object-typed. From that it follows that resumeWith restates BaseContinuationImpl.resumeWith's step, and it adds that launch/withContext start the lambda through invoke(receiver, completion). Only the first sentence describes the file. The rest explains design decisions made inside the class body.

I'll cut the header down to a one-line summary of the adapter and its link to the Continuation contract. The reasoning about resumeWith and invoke moves to a KDoc on the SuspendLambdaBase class, so it shows up wherever that class is documented or hovered. I'm rewording lightly but keeping the content the same. This changes only comments, and no code or behaviour moves, so no test is needed beyond checking that the file still compiles.